When a mine goes off next to the walker, the game should end as a loss and cost 100 points. Today it does neither: the walker's cell simply turns into a wall, the walker disappears from the grid, and play carries on. A walker standing beside an exploding mine has to lose, and its cell should still hold the walker afterwards. While in this class, the mine image should also be loaded from the classpath in a way that does not leave a stream open.

In `Mine`'s act method, the explosion visits the eight cells around (x, y). For each one it first calls `engine.exists`, then writes `wall` into the cell with `engine.set`, and only then asks `engine.get` whether that cell holds a `Walker`. Because the write comes first, the read always returns the wall just placed. The `instanceof Walker` check can never be true, so the -100 score and `Outcome.LOST` are never reached. The walker is overwritten.

The fix is to reorder each of the eight blocks: check the neighbour for a `Walker` first, and place the wall only when the cell is not the walker. That way, when the walker is found, the method returns `LOST` with the walker still in its cell. I could gather the eight offsets into a loop, but I'm keeping the eight explicit compass blocks the class already has and just swapping the order inside each one. That keeps the change small and easy to check. Whether x or y is the row comes from `Mine`'s compass labels, since "South" is x + 1. The engine's bounds check is being corrected at the same time to test x against ROWS and y against COLS. Without that, a neighbour on a grid wider than it is high could be wrongly skipped or wrongly accepted.

For `readImage`, I'm switching from `getResourceAsStream` to `getResource`. `ImageIO.read(InputStream)` does not close the stream it is given, and this code never closes it either. Passing a URL lets ImageIO open and close the stream itself. A missing resource probably still needs a look, because a null argument to ImageIO raises an unchecked exception rather than the caught `IOException`.

A test should put a `Walker` diagonally next to a mine, at (4, 6) with the mine at (3, 5). It should assert three things: act returns `Outcome.LOST`, `engine.get(4, 6)` is still the same walker instance, and the score has dropped by 100. The engine's `exists` should separately be tested on a non-square grid, with one coordinate pair that is in bounds and its swapped pair that is out of bounds.